The image cache class does not build or work with the rest of the app. It drives its disk cache through a type with unclear single-letter names and calls (a, c, g, and so on) instead of the disk LRU cache library the project uses. It creates a background task and a view callback by class names that do not match the classes the project has. It also keeps private the decode, memory-write and delivery methods that the background task has to call. The class should compile against that library and the app's helpers, so images load from memory, from disk or from the network again.

Right now `ImageCache` holds its disk cache as a field of an unclear type, `com.b.a.a`. It reads entries with `diskCache.a(url)`, gets a `com.b.a.g` snapshot and opens its stream with `snapshot.a(0)`. When a file is corrupt it calls `c(url)` and then `a()`. None of that matches `DiskLruCache`, which the new `FileUtil` opens and downloads into. So I will type the field as `DiskLruCache` and use its named calls. A read becomes `get`, `Snapshot.getInputStream(0)` replaces the stream call, and a corrupt entry is handled with `remove` followed by `flush`. The two-pass decode (bounds first, then sampled) and `snapshot.close()` stay as they are.

The loading path also breaks across classes. `loadAsync` builds a `LoadImageTask`, and `loadImage`/`displayImageSized` build a `ViewImageCallback`. The runnable in the project is `LoadBitmapTask` and the callback is `ImageViewCallback`, so both construction sites need those names. `LoadBitmapTask.run` calls `decodeFromDisk`, `putToMemory` and `deliverBitmap` on the cache, but all three are private, so that fails to compile. I will make them package-private. That is enough for a task in the same package, and it avoids widening the public API. I am also renaming the public entry points to the names callers use: `decodeBitmap` for the resource decoder, and `loadImage` for the sized display call, which `displayImage` now delegates to with `Integer.MAX_VALUE` bounds. Every caller of the old names elsewhere still needs a look and an update.

The part that needs the most care is key versus url. `loadAsync` passes `hashKey` as the second argument and `url` as the fifth. The task's constructor currently names those slots `url` and `key`, the reverse, so its fields hold swapped meanings. That only works because `run` swaps them back. I am reordering the constructor to (key, …, url) and pointing each use at the right field. Disk lookups, the memory cache and delivery use the md5 key. `FileUtil.fetchToDisk` gets the real url and stores the entry under `Md5Util.md5(url.getBytes())`. `pendingUrls` is filled with the url in `loadAsync` and emptied with the url after the task's try block. This only holds if `hashKey` in `loadAsync` is computed the same way as in `fetchToDisk`, and I still need to check that.

Some edge cases matter. A snapshot whose decode returns null is removed and flushed, and `decodeFromDisk` returns null, so `run` retries the download on that pass. If `fetchToDisk` fails or gets a null editor, it returns false, and the callback still receives a null bitmap. A recycled bitmap reaching `deliverBitmap` is dropped from memory and treated as null. An exception in `run` is logged and still clears the pending url, so later requests for the same url are not blocked.

A test should cover a disk miss. It should check that the download lands under the md5 of the url, that the second `decodeFromDisk(key, …)` finds it, and that the memory cache then answers for the same key. It should check that a duplicate request while one is pending starts no second task, and that the url leaves `pendingUrls` after both a normal run and an exception. It should also cover a corrupt cached file: the entry is removed and `run` fetches it again.